When a download fails early, HttpDownloader leaks the HTTP response. This happens on a non-2xx status and when the content length is unknown. Leaked responses tie up connections and can exhaust the pool. Separately, cancelling from another thread may not be seen reliably by the download loop. Failed downloads should release their resources, and cancellation should take effect promptly.

After executing the call, the code checks httpResponseCode. If it is below 200 or at least 300, it throws HttpStatusException. Then it reads response.body().contentLength() into totalBytes and throws an IOException if that is zero or less. In both cases the response is never closed, so its body and the underlying connection stay open until something else reclaims them. The fix is to close the response just before each throw. I'm doing that instead of wrapping the whole method in try-with-resources because the success path keeps using the body for streaming later. Closing it early there would break the download.

The fields `call` and `cancelled` are probably written by a cancel method on another thread and read by the download thread. Marking both volatile makes the write visible without adding locking. A test should drive a 404 and a missing Content-Length through a mock server and check that the connection is released. It should also check that cancelling from a second thread stops an ongoing download.